The property editors for text, groups and arcs each carry their own private copy of the same small helper that reads an edit box as a number, falling back to 0 when the text does not parse. I want one shared helper, not four identical copies, so a fix or change to the parsing applies to every editor at once.

Right now PropText, PropGroup, PropArc and PropLine each declare a private static num(EditText) that calls Double.parseDouble on the field text and returns 0 on any exception. The bodies are identical, so they can drift apart silently. The simplest way to share it is to keep the copy in PropLine, widen it from private to package-private, and point the others at PropLine.num. A new utility class would be cleaner in principle, but for one three-line method it adds a file for little gain. All these editors are probably in the same package, which package access needs; that still needs a check.

In PropText the calls for V1X, V1Y, V1Z, ANGLE and HEIGHT switch to PropLine.num. PropGroup's opacity cast to int and PropArc's degree-to-radian conversion stay as they are around the call. Behaviour should not change. A test should pin that a valid number passes through unchanged and that empty or non-numeric text still yields 0 in each editor's result bundle.